AppUtils exposes two unrelated helpers under the single overloaded name `a`: one checks network connectivity, the other shows a toast. Call sites such as the retry listener cannot be read without looking up the overload. Give both helpers descriptive names so the intent is clear everywhere.

Today the retry listener's onClick calls `AppUtils.a(host)` as the connectivity gate. When it is true, the listener disables the send button, shows the loading indicator, dismisses the dialog and calls `callSubmitCertificate`. When it is false, it calls `AppUtils.a(host, R.string.notConnect_internet, host.getActivity(), Toast.LENGTH_SHORT)` to tell the user. Only the argument list separates a boolean check from a UI side effect, so a reader can easily mistake one for the other. I want to rename these overloads in AppUtils to `isNetworkAvailable` and `showToast`. I am not adding wrappers, because keeping `a` alive would let the unclear call form linger.

This is a pure rename, and the branch logic and arguments stay the same. Every caller has to move together: the other dialog and submit listeners, and the callbacks that use the toast overload taking a message directly. Any `a` call left behind fails to compile, so the build is the main check. A test should confirm that the offline path still shows notConnect_internet and leaves the dialog open.